Effect code and other game code use hard-coded literals, such as the star tile range and save keys, that silently fall out of step with the real tile counts, board size and item height. Tie these values to their shared definitions so changes stay consistent and comments stay accurate.

In ManagerEffects, the star animation picks a tile with UtilLib.getRandomIndex(0, 4). The comment there says only that 0..4 matches the star tiles, and leaves open whether the upper bound is inclusive. getRandomIndex includes its upper bound, so I express the range as 0 to TOTAL_STAR_TTR - 1. That keeps every star tile reachable and never asks setCurrentTileIndex for a tile past the end, even if the tile count changes. The same code elsewhere repeats literals like the 10x10 board loops, the "KeyLevel" and similar save keys, level 55, and shop row indices 0..4. I move all of these onto the shared Config values and the ManagerBottom type constants.

The animationBuiTop comment claims PHITEM = 50 and DESTANCE = 100. DESTANCE is still computed as (int) Config.PHITEM * 2, so the code stays as it is. I correct the comment to 68 and 136. A test should check that the random star type always falls within the tile range, and that the saved keys still match what was stored before.